The store API that the UI components depend on uses single-letter method names, and one of them is overloaded. The same name registers a state listener when given a state class and a listener, and dispatches an action when given only an action. Subscriptions likewise expose two unnamed methods for stopping and restarting delivery, and listeners receive state through another one-letter method. This makes component code such as the main screen hard to read and easy to misuse. The store, subscription and listener operations should have names that say what they do, with no change in behaviour.

Right now MainComponent talks to the store through `store.a(...)` in two unrelated ways. `store.a(BaseMainState::class.java, this)` returns the Subscription that `attachView` and `attachViewOnly` keep. `store.a(action)` sends work into the store from `dispatch`, from `update`'s startup handling, from `processDeepLink` and from `scheduleNavigationPerformed`. `detachView` cancels with `subscription?.a()`, and the state callback is `override fun a(state: BaseMainState)`. When I read a line like `store.a(mainConsumer.onAppResume())`, only the argument type tells me whether it subscribes or dispatches. That is the core of the problem: the meaning depends on overload resolution, not on anything written at the call site.

The other components have the same trouble on the Subscription side. They call `subscription?.b()` on attach and `subscription?.a()` on detach, and several (InboxComponent, LaunchComponent, OutboxListComponent, UserSearchComponent) call both in a row to reset delivery. Without names, I can't tell at a glance that the pair means "stop, then start again". Some components already override a method called `update`, and SleepTaskComponent already has a `dispatch` override. So those names already read naturally in this codebase. I still need to check whether those overrides go through the same listener interface as MainComponent's `a`.

The plan is a straight rename in place. Store registration becomes `addListener`, store action sending becomes `dispatch`, Subscription's cancel and resume become `removeListener` and `addListener`, and the listener callback becomes `update`. I considered adding descriptive aliases next to the old names and moving callers over gradually. That would leave two spellings of every operation and keep the overloaded `a` around, which is exactly the confusion I want gone. Splitting the overload into two distinctly named methods also means a wrong argument type becomes a compile error instead of silently picking the other meaning. `addListener` ends up on both Store and Subscription, but with different receivers and arities, and at each call site it means the same idea: start receiving state.

Behaviour must not move at all, so I'm only touching identifiers. In MainComponent, the `subscription == null` guard in `attachView` stays. So does the unconditional reassignment in `attachViewOnly` and the cancel-then-null sequence in `detachView`. The order of `update` also stays: mainState first, then startupState, with the shared `DoneWithStartup` dispatch at the end. The early `return` after `DisplayDeepLinkErrorDialog` in the deep-link path is unchanged too. The delays passed to `delayedExecutor` (300 ms for the deep link, 10 ms for NavigationPerformed) are untouched. ServerChangeComponent and the form caching component follow the same pattern as MainComponent: subscribe in an initializer or on attach, and override the callback.

Everything that declares or calls these methods has to move together. That means the Store class, the Subscription type, the listener interface, and every component that subscribes or dispatches: Sleep task, About, Outbox detail and list, task form dialog, Inbox, WebView, Launch, timeout lock, user search, completed items, server change and form caching. Any consumer or test double that implements or verifies the old names needs the same update. Since the old names are gone, the compiler will flag any call site I miss, which is the main safety net for a rename this wide.

Tests should pin the behaviour to the new names. Attaching MainComponent twice without a detach registers the listener once. Detaching calls `removeListener` and allows a fresh `addListener` on the next attach. `AppResumed` dispatches the startup action when `workspaceMenuIsNull` and the resume action otherwise. `LogOutTapped` dispatches the offline-data check. Handling `GotDeepLinkRelatedData` dispatches `DoneWithStartup` before scheduling deep-link processing. For the other components, a test that the reset pattern calls `removeListener` then `addListener` in that order is worth having.